The chat composable lambdas, such as AnswerStatusLambda, implement an opaque three-argument interface through an unclear method name. They also build strings with helpers whose meaning has to be guessed. They should implement the standard Kotlin three-argument function type and use plain string building, so readers and tooling can see at once what they are and how they are invoked.

Right now AnswerStatusLambda implements g3.f_2 and overrides f(scope, composer, changed). It returns kotlin.Unit.INSTANCE through a fully qualified name. For the non-zero kind it builds the button label "Ver as respostas de " plus the nickname through Is.h, a helper whose name says nothing. Sibling classes like CardContentLambda, ChatPromptContent, BottomBarAction and ChatMenuContent follow the same pattern, so I'm moving them together onto kotlin.jvm.functions.Function3 with invoke. I'm also importing Unit and replacing Is.h with ordinary string concatenation, assuming it only concatenates, which I still need to confirm. The Is import may still be used elsewhere in this file, so I'll check before dropping it.

The risk is callers. Anything that takes these objects as g3.f_2 or calls .f(...) on them must now accept Function3 and call invoke, so I need to check those call sites. A test should render the answers button for a Convite and check that the label reads "Ver as respostas de " followed by the nickname exactly. It should also confirm that kind 0 still draws the invite row.